When fetching the referral bonus fails, the referral details screen never leaves its loading placeholder, so the bonus amount area appears stuck. A failed fetch should end the loading state and show a zero bonus, the same as when the fetch returns no amount.

In `ReferralDetailsBehavior`, the header stream calls `referralUseCase.fetchBonus()` once through `doOnNextFirst`. It runs on the io scheduler and pushes a `ReferralProductsAdapterItem` into `amountState`. A null amount is already turned into 0.0. The subscription's error callback is empty, though, so when the fetch fails nothing reaches `amountState`. The adapter item keeps whatever placeholder it had, probably one with the loading flag set, and the spinner never goes away.

The smallest fix is to have the error callback do the same thing the null-amount path does: call `amountState.setNext` with `ReferralProductsAdapterItem(Amount(0.0), false)`. That clears the loading flag and shows zero. I'm not adding retry logic or a separate error state here; that would need new UI. The comment above the call also needs updating so it describes the new failure behaviour. A test should stub `fetchBonus` to return an error and check that `amountState` emits amount 0.0 with loading set to false. A second test should cover the null-amount case so that it still gives the same result.